The file table in the WebDAV browser rebuilds its rows by walking the folder's children again every time it is refreshed, for example when the filter changes. It should list a folder's children once, when that folder is shown, and later refreshes should only re-filter that list. That way, changing the filter never goes back to the folder and the rows stay consistent.

Today `a(b_2 folder)` stores the folder and calls `refresh()`. `refresh()` then enumerates `folder.A().a()` each time it runs, keeping each child whose `p().c()` is true or that `accepts(child)` allows. `refresh()` is probably also reached from filter or display changes. Each of those calls goes back to the folder's member enumeration, which may involve the server or reflect state that has shifted since the folder was opened. It also couples a cheap re-filter to the cost of listing. Caching the filtered `rows` would not help, because the filter can change. So I keep the raw member list in a `children` field (an `ArrayList`) and filter from it.

`a` clears `children` before filling it. Switching folders then never mixes entries, and a null folder still leaves the table empty. `refresh()` iterates `children` with an `Iterator`, applies the same condition and fires `fireTableDataChanged()` as before. The `folder` field is no longer needed. A test should open a folder, change the filter, and check that the visible names follow the filter over the same listing. It should also check that passing null empties the table.